The mod's source carries verbose idioms that add noise without changing behaviour. Examples are explicit super. qualifiers on the block's own id field, redundant (double) casts inside rotation math, Character.valueOf wrappers in recipe registrations, and an empty varargs array passed to FMLLog.log. Clean these up so the code reads plainly, keeping identical runtime behaviour.

In the lantern block, the two places that react to redstone state both schedule a tick for a powered lantern whose world reports C() false by passing super.cF to par1World.a. The inherited field is the same field as plain cF, so the qualifier adds nothing. The facing calculation in the placement callback casts par5EntityLivingBase.A * 4.0F / 360.0F to double before adding 2.5D. Adding a double literal already promotes the float, so the cast is redundant. Dropping it keeps the value passed to lr.c and the & 3 wrap into 0-3 exactly the same, so the existing comment about A=90 still holds.

I'm making the same cleanup elsewhere so the codebase stays consistent. The stone door item has the identical facing expression. The recipe registrations can take char literals, which autobox to Character anyway. The config handler's FMLLog.log call can drop new Object[0] because varargs supplies an empty array. None of this should alter behaviour. A test would pin down that the placement metadata for a range of yaw values, including negatives, matches before and after, and that the recipes still register and match.